The comments in CollectionBookDataModel describe the save path wrongly. They say the favorites LiveData value shares the same list object as itemsFavorite, so edits show through it without a new assignment, and that each save starts its own new background thread. The comment on the recently-read path also says "the list" is placed into the value, while that line assigns ArrayList(itemsRecently). Anyone changing this class could be misled, so the documentation should match what the code does.

The recently-read setter assigns ArrayList(itemsRecently) to the existing value's items. That is a copy, yet the comment above it says the list itself is placed into the value. The class header and the comment on itemsFavorite make the same claim for favorites: after the first toggle the value holds the very list that later edits change. The header and the comment on savedCollectionBookDataItems also speak of a fresh thread started per call. I take the code as correct and the comments as out of date, because a copy on each toggle means a save never reads a list that is mid-edit. I still need to confirm in setFavoriteBookDataItemsViewModel that favorites also hands over a copy, and that saves go to one background thread that runs them in order rather than a new thread each time. I would not rewrite the code to match the old comments. Sharing one mutable list across threads while a save iterates it is what the copy avoids.

So this is a comments-only edit, and I don't plan to touch behaviour. The header should say a copy goes into the current value and that the JSON file is rewritten on a single background thread, one save after another. The itemsFavorite comment should explain why a copy is taken on each toggle. The savedCollectionBookDataItems comment should say it runs on the save thread it is handed to, not a thread that setFavoriteBookDataItemsViewModel starts. The recently comment should say a copy is placed into the existing value object and that no new LiveData value is set. The note that the file is rewritten on every call, even when nothing changed, is still accurate and stays. Since nothing runs differently, no new test is needed. A test that toggles favorites, then edits itemsFavorite again, and checks that the earlier value's items did not change, would keep the comment honest.